The live tab of the football match detail screen no longer fits the shared tab-fragment base it extends: it overrides lifecycle hooks, calls an inflation helper and reads match data through members that the rest of the match-detail tabs have moved away from. The live tab should plug into the same hooks and data access as its sibling tabs, so it gets its match data, builds its view and refreshes its embedded child tab the same way they do.

Today the live tab takes match data in onMatchDataChanged, where it calls getMatchData() on FootballDetailActivity and stores the result in matchInfo. It keeps an empty onDataFailed, builds its layout in onCreateContentView through inflateLayout, and calls onTabSelected on the child fragment it attaches. The info, lineup and odds tabs are being moved to one set of hooks: createContentView with createView, a data-ready callback, an init callback, and a direct read of activity.matchData into matchData. The live tab has to follow, or it no longer lines up with the base class it overrides.

I am mapping each member to its counterpart rather than adding adapter methods that forward the old names. Forwarders would leave two names for the same hook. The data callback keeps its null check on getActivity() and its adHelper handling. The empty failure override becomes the empty init override. The child fragment it switches to now receives onPageRefresh. Mappings vary between files, for example the info tab puts its data read in the init hook, so the base class still needs a look to confirm when each hook fires. A test should check that the live tab has match data after the data-ready hook, inflates match_detail_live_list, and refreshes the child fragment it shows.